The gallery adapter is full of bare magic values. It shows or hides the play icon with 0 and 4, adds intent flag 1, and builds the share intent from literal action and extra strings. Readers have to look these up, and one code comment exists only to explain what "flag 1" means. Behavior is correct and must stay exactly the same. The goal is to make these calls say what they mean by using the platform's named values, matching similar cleanup elsewhere in the app.

In `onBindViewHolder`, the play icon gets `setVisibility` with 0 for items whose URI ends in ".mp4" and 4 otherwise. Those numbers are the values of `View.VISIBLE` and `View.INVISIBLE`. Using INVISIBLE and not GONE keeps the icon's layout space, and I keep that as it is. The share click handler builds `new Intent("android.intent.action.SEND")`, calls `addFlags(1)` and puts the file URI under "android.intent.extra.STREAM". These are the literal values of `Intent.ACTION_SEND`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.EXTRA_STREAM`. Because each constant has the same value as the literal it replaces, the compiled behavior does not change. I could wrap the numbers in local named constants, but the framework already provides named ones, so I use those.

With the read-permission flag named, the comment explaining "Flag 1" becomes redundant, so I drop it. I keep the comments about the "provider" authority and about `getUriForFile` throwing for paths it isn't configured for, since they still say something the code does not. I leave the MIME choice (".jpg" shared as image, everything else as video) and the StrictMode call alone. The same kind of replacement is happening in the activities that set 4098 as the system UI flags and in DailyMo's download code, so this file is part of a broader pass. Nothing here changes runtime values, so no new test is needed. A quick manual check that sharing still opens the chooser and the receiving app can read the file is enough.